Dialog views that extend the shared dialog base class use differently named fields for the same inherited screen-scaling helper. The photo picker dialog uses one name, and the share dialogs use another. That makes the views harder to read and to keep in step. Anyone writing a new dialog has to check which name applies.

The helper should have one consistent name across every dialog subclass. The photo picker dialog must look and behave exactly as it does today:
- same row heights, divider sizes and margins, and text size
- same click targets and the action codes they send

The photo picker dialog builds a vertical list of three tappable rows: choose from album, take a picture, and cancel. Each row is 100 height units tall. Between the rows sit 2-unit grey dividers with 30-unit margins on the left and right. Every measurement goes through an inherited helper that the class calls displayUtil, using toPxHeight, toPxWidth and, in createTextView, toPxFont for the 26-unit text. The share dialogs extend the same AbsDialogView but reach their helper as dimenUtil with scaleHeight, scaleWidth and scaleTextSize. So subclasses of one base class use two different names for what is the same scaling job.

The need is naming, not behaviour. A reader moving between dialog views should not have to work out whether displayUtil and dimenUtil are different objects. I am settling on a single field name, screenAdapter, for the inherited helper. The dialog subclasses, this one included, will refer to that name only. The home tab list items have their own base class and helper, and they are getting a parallel rename, so the naming tidy-up is broader than the dialogs.

I considered keeping the old field names in the base class as aliases of the new one. That would let subclasses migrate gradually. But it keeps exactly the ambiguity I want gone, and it leaves two references to maintain. Instead I am making a straight mechanical substitution in every call site. Every argument stays as it is: 100, 2, 30 and 26 here. This keeps the rendered layout identical. The one thing I still need to confirm in the base class is that the type behind screenAdapter exposes toPxHeight, toPxWidth and toPxFont as well as the scale* methods the share dialogs call. Otherwise this file will not compile.

Some details must stay exactly as they are. The row ids user_info_selected_photo_id, user_info_tak_pictures_id and user_info_cancle_selected are matched in onClick to send codes 209, 210 and 211. The comments warn that changing an id silently breaks that mapping, so I leave the ids alone, misspellings included. The cancel row sets its lighter grey after createTextView has applied the default dark colour. That ordering must remain so the override still wins. The divider colour, rgb 237, stays too, as does the MATCH_PARENT width of each row.

Beyond this file, every AbsDialogView subclass that still uses displayUtil or dimenUtil has to switch over in the same change. Comments that name the field need updating as well, such as the note in SharedPlayerDialogView about buildLayout running after super(context). Any reference I miss should show up as a compile error, because the old field names will probably no longer exist on the base class. I will search the project for the old names to be sure nothing outside the dialog views still reads them.

A test should pin down that the dialog renders the same after the rename. The row heights should equal the helper's conversion of 100. The divider heights and side margins should equal its conversion of 2 and 30. The text size should come from its font conversion of 26. Tapping each row should still produce 209, 210 and 211 respectively. A compile-level check across all dialog subclasses covers the rest of the rename.